The queue of status notifications kept for later sending has several problems. The record store is not reliably closed after writing, and the emptied queue store often cannot be deleted because it is still open. A stored entry with an empty form id makes loading fail. Building a message permanently resets the queued item's form id to "0". The time-zone offset is worked out from the wrong time of day. A scheduled run can also start queue processing while a run is already going. All of these should behave correctly so queued notifications survive and are sent once each.

In the persist path the notifier sets `persisting`, opens "STATUS_NOTIFICATION_QUEUE" with create enabled, writes the queued items and swallows any exception. The `RecordStore rs` variable is declared inside the try, so nothing after the catch can reach it, and the handle can be left open whatever happens during the writes. I want to move the declaration above the try and, once the try/catch is done, close the store if it was opened. I put the close after the catch and not in the try body, so an exception halfway through still releases the handle. The close goes in its own try with an empty catch, because a failing close must not stop `persisting` from being reset. I skip the close when `WorkMobile.isCn1IOS` is set. That port probably handles record store handles differently, and I'd rather not change its behaviour without knowing why.

The load path has a related problem. When it decides the queue store should be removed, it calls `RecordStore.deleteRecordStore` while `rs` is still open. Deleting a store that is open probably throws, and the existing catch hides that, so the stale store stays. Closing `rs` just before the delete, inside the same try, fixes it. If the close itself throws, the delete is skipped and the catch runs as before, which is no worse than today.

When the records are read back, the first record of each item becomes `item.userFormId` through `new String(data)`. A record written with zero bytes can come back from `getRecord` as null, and then the constructor throws and the item load fails. I map a null record to an empty string. The other fields (`jobId` and the ones after it) still use `new String(data)` without a check. I'm leaving them alone for now because the form id is probably the field that gets written empty, but they may need the same treatment later.

`formXml` assigns `q.userFormId = "0"` so the XML always carries UserFormId 0. That is a side effect on the queued item: if the item is persisted again after a failed send, its real form id is gone. The output should stay the same, so I use a local `userFormId` set to "0" for the attribute and leave `q` untouched. Fixing this in the caller would leave the mutation for any other caller to trip over.

The offset call passes `cal.get(Calendar.MILLISECOND)` as the last argument to `TimeZone.getOffset`, but that argument is the milliseconds elapsed in the day. Passing just the millisecond field means the offset is always taken as if it were the first second after midnight, so on a day when daylight saving changes, the offset can be wrong for the rest of that day. I build the value from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The WP8 branch that rebuilds the offset from the locale comes after this, and I'm not changing it.

Last, the scheduled runnable calls `processMessageQueue()` every time. If a run is already working through the queue, a second one can send the same items twice. I guard the call with `!processing`. That flag is probably set for the length of processing, but I need to check that it is set and cleared on every path, exceptions included. Tests should cover these cases: persisting with a forced write failure still closes the store and resets `persisting`; an emptied queue store is really deleted; a null first record loads as an empty form id; the XML carries UserFormId "0" while the queued item keeps its own id; the offset is right on a daylight-saving change day; and a scheduled run is skipped while `processing` is true.